View holders across the app cast `binding` to a concrete generated binding type, or call a typed `binding<T>()` accessor, just to reach its root view for tracking positions and navigation. These casts are noisy and brittle, and they can fail at runtime if the layout changes. Root access should work directly without a cast.

In the countdown view holder, the `ResourceShow` and `ResourceClick` reports both compute a position with `ViewUtils.positionOf((binding as CountdownActBinding3).root)`. The cast is there only to reach `root`, and it forces an import of `app.databinding.CountdownActBinding3`. The same pattern shows up in the scroll-image, title, title-footer and banner holders, with casts to `RecyclerBaseBinding`, `TitleBinding2` and `TitleFooterBinding`, or generic calls such as `binding<CardTabPagerBinding>()`. Every generated binding has a root view, so I plan to have the base view holder expose `binding` with a type that already provides `root`. Callers can then write `binding.root`, and the concrete type matters only where typed fields such as `block` or `banner` are read.

Once the base type allows it, I replace each cast with `binding.root` and remove the import that is no longer used. The base class and any other holders still need a look. A test should confirm that the show and click events still report the same position as before.